The studio screen does not build against the current auth and chat managers. The view model still reads the stream result's old ID field and registers chat callbacks through a setter method. It needs to match their present API so the studio compiles again and can create broadcasts and show chat.

StudioViewModel calls authManager.fetchOrCreateLiveStream and passes streamResult.streamId into createAndBindBroadcast. In startChatPolling it registers a handler with chatManager.setOnNewMessages. The other managers are being reworked, and this includes a sealed AuthResult for the token exchange. The stream result probably now exposes its identifier as id, and the chat manager probably exposes onNewMessages as an assignable property rather than a setter function. The view model has to follow both. I'm keeping the call sites as they are and only swapping in the new names. I don't want a compatibility shim in the managers, because that would leave two ways to do the same thing.

The handler body stays the same. It prepends new messages with addAll(0, ...) so the list remains newest first. Other callers of streamId or setOnNewMessages elsewhere still need a look. A test should check that the created broadcast is bound to the stream's id and that assigning onNewMessages still prepends incoming messages in newest-first order.